Each task class keeps a counter that decides whether its completion report has already gone out for the run. The counter goes by a different name in each class: step, cycleCount, cycles, attemptCount, loopCount, attempts, stepCount. None of these names say what the counter guards, so it is easy to misread or misuse. The counter should carry one descriptive name across all the task classes.

In CookingHelper the static `step` is set to `constants[2]` when an earlier quest stage is handled. Once the player is near `bankPoint`, the class checks `step < constants[1]`, calls `ReportSender.sendReports`, and bumps the counter so the report fires only once. The field has nothing to do with a quest step. Its only job is to count reports sent, and the other task classes use the same pattern under names like `cycleCount`, `cycles`, `attemptCount`, `loopCount`, `attempts` and `stepCount`. I'll rename it to `reportsSent` here and in those classes, so one shared pattern reads the same everywhere.

This is a pure rename. The comparisons, the constants and the reset points do not change, so behavior stays the same. Since the field is package-private and static, I still need to check that nothing else in the package refers to `step`, and other files probably change alongside. I'm not adding a shared helper or a field on ReportSender, because some classes reset their counter at different quest stages and others never reset it. A test only needs to confirm that the report is still sent exactly once after the reset.